When the memo screen's target is of an unexpected kind, it fails through a helper call, MapPutHelper.q, whose name gives no clue that it opens a Compose group and then throws. Readers can't tell what happens. The wanted behaviour is the same failure, written so the group handling and the error are plain to see.

In the branch of MemoScreenContent that picks the header label, any target that is not MemoTarget.AllMemo fails through MapPutHelper.q, which is passed the group key -1173574342, the composer and false. Judging by the arguments, the helper probably opens a replace group with that key, closes it and returns an exception for the caller to throw. That fits the surrounding branches, which open and close their own groups, such as -2020360332 for AllMemo. The problem is readability. The name says nothing about what the call does, and it ties this screen to an unrelated helper class. I want to write the steps out in place. I will call startReplaceGroup with the same key, then endReplaceGroup, then throw NoWhenBranchMatchedException, importing it from kotlin.

Two things need care. The group key must stay -1173574342 and the start/end pair must stay balanced, so that group bookkeeping before the throw does not change. I still need to confirm that q really throws NoWhenBranchMatchedException and not some other type. Other UI code is being moved off similar opaque helpers in the same way, so that should match. A test should check that an unknown target subtype still throws NoWhenBranchMatchedException, and that AllMemo still gets a null label and no header text.